Gecko tabs do not reliably agree on which tab is current. Each tab finds its session manager through the screen's host context. When tabs end up with different host contexts, for example after the screen is recreated, one tab can select its session in one manager while a later check reads another. The selected tab's view then never attaches, and close or activate calls land on the wrong manager. The same failure can also come from a host context that is not a browser host. All Gecko tabs on a screen should share a single, consistent idea of the current session.

Right now GeckoWebTab gets its TabSessionManager in the same way at every call site. It casts hostContext to BrowserHost, calls getTabManager(), and casts the result to TabSessionManager. This happens in selectSession when the tab is shown, and again in the delayed runnable that attaches the GeckoView only if getCurrentSession() still equals this tabSession. It also happens in the closeTab calls in the suspend and destroy paths, and in the three activateTab calls that follow setActive(true) and setPriorityHint(1), plus the one in resume. Every one of these depends on hostContext pointing at the same manager instance.

That is the weak point. In TabSessionManager the sessions list is already static, but currentIndex and currentSession are instance fields. If two tabs resolve to different managers, they can agree on the list of sessions and still disagree on which one is current. The attach check is where this shows most clearly. A tab selects itself in manager A, then asks manager B whether it is current, and the view is never set. The chain of casts can also throw if hostContext is not a BrowserHost or getTabManager() returns another type. The call sites wrap the cast differently, so such a failure is caught at some sites and not at others.

I want one process-wide instance that every Gecko tab uses, reached through a static accessor on TabSessionManager itself. I could instead keep going through the host and make each BrowserHost hand back a common instance. That still ties the lookup to hostContext being the right type at the right time, and it leaves the casting spread across eight places. A static accessor fits the class, since its session list is already static. It also removes the casts from GeckoWebTab without changing any call's arguments. activateTab still receives hostContext, and the GeckoRuntime is still taken from context in the open path, so I leave those alone.

Several other things still need a look. BrowserHost.getTabManager() and whoever builds a TabSessionManager through it probably still create their own instances. Those should either return the shared instance or stop being used for Gecko sessions. Otherwise other code may keep reading a stale currentSession. I also need to check that nothing relies on a fresh manager per screen to reset currentIndex. With a shared instance, state now outlives a recreated screen, so a closed session must not linger as current. For the same reason, closeTab on an already closed or suspended session has to stay harmless.

A test should create two tabs whose host contexts differ. It should then select one and check that getCurrentSession() from the other's point of view returns the same session, and that the delayed attach actually sets the session on the GeckoView. It should also cover suspend followed by resume, so that closeTab and then activateTab act on the shared manager. Finally, destroying a tab should leave the shared manager with a valid current session, or none, and never the destroyed one.